When I create print settings and then choose a printer by name, the settings keep acting as if the system's default printer were still the target. Asking the settings for their print service does not return the printer I named, and the page selection keeps the default printer's orientation instead of the named printer's default orientation. The result is that a document can be laid out for one printer and sent to another. After `setPrinterName`, the named printer should be the one printed to, and everything derived from the printer should come from it.

As far as I can tell, PrintSettings works out its printer-dependent state once, when it is built, from whatever print service the JVM reports as default. The page selection object it exposes carries an orientation-like flag, the unclearly named `spr___40()`, which looks like it is filled from the printer's default `OrientationRequested` value. Setting a printer name afterwards probably only records the string. It does not appear to resolve a new PrintService or refresh anything derived from the old one, so `getPrintService()` and the page selection probably stay tied to the default printer. I still need to confirm exactly where the service is looked up and cached.

So the cause is stale state. The printer identity and what is derived from it are captured too early and never revisited. I could patch the symptom by re-reading the orientation in the page selection getter, but then the service and the orientation could drift apart again. I prefer making the name the single source of truth. When `setPrinterName` is called, I look up the matching service among `PrintServiceLookup.lookupPrintServices`, store it as the current service, and recompute the printer-derived defaults from it. Looking the service up lazily on every `getPrintService()` call is another option, but it would repeat the lookup and would still leave the page selection to be refreshed somewhere.

There are edge cases. The name might match no installed printer. In that case I should not silently swap to something unrelated, and I need to check what the existing code does for an unknown name so I keep that behaviour. No printers at all, where the default lookup returns null, must not throw at construction. Orientation may be missing from the printer's defaults, and then the existing fallback should apply. I also have to decide whether a user's explicit orientation choice survives a printer change. I lean towards only refreshing values the user has not set, and that needs a look at how the page selection tracks explicit changes. Other code that caches the service, such as the print job setup, may need to read it from the settings instead.

For the test I want a controlled printer environment, not whatever the build machine has. I plan to register a custom PrintServiceLookup whose printer list comes from a static field that the test fills and clears in a finally block. The printers will be proxies that answer `getName` and `getDefaultAttributeValue(OrientationRequested.class)`, with identity-based equals. The first printer acts as the default.

The test builds settings while a portrait printer is the default and a landscape printer is also installed. It checks that the page selection flag starts false. It then names the landscape printer and pins down two things: `getPrintService()` returns that exact proxy instance, and the page selection flag now reads true.